Two things go wrong in the lobby. Opening the Special Offer from the lobby menu and closing it brings up the Weekly Winners popup, as if the start-up popup sequence were still running. That sequence should run only once, right after auto-login, and anything opened from the lobby should close back to the lobby. Also, connecting Facebook from the lobby's settings to an account that already exists updates only the chip and coin balance. The app keeps the old user's id, name and picture, so later requests such as the profile go out for the wrong user.

Today, when a popup closes, the result handler (the 2009 and 2087 cases) calls `showPopupAfter` with that popup's number. `showPopupAfter` then opens the next popup whose cached data has something to show. It does not know whether the popup was part of the start-up sequence. So if the user taps the Special Offer button and closes it, `showPopupAfter(POPUP_SPECIAL_OFFER)` runs and opens Weekly Winners, or Lucky Draw, whenever their cached replies have data. The chain is started from `onCreate` when `appData.autoLogin` is set, but nothing records that it is running.

I'll keep a boolean on `DashBoard`. It is set where the auto-login branch starts the chain. `showPopupAfter` returns early when it is false, and it clears the flag itself in a final else branch when no later popup has data, so the chain ends after its last popup. `onClick` also clears it, because once the user works the lobby directly, whatever they open should close back to the lobby. I considered tagging the popup intents with an extra that says "opened at start-up" and reading it back on close. That would touch every popup activity and the result plumbing, while a field on the lobby covers both the menu case and the natural end of the chain. One caveat: the flag is a plain field, so if the activity is recreated mid-chain the chain probably just stops, because `autoLogin` has already been reset to false. Losing the rest of the chain then seems acceptable.

The 1022 case in the lobby handles the sign-up reply from Facebook connect or a promo code. It writes only `chips` and `coin`. The login screen already stores the full user from the same reply: picture, name, `_id`, chips, coin when present, reference code, level fields, reference link and `_ftp`. I'll move that block into a static `storeUser` on `LoginActivity` and call it from both places, so the two paths can't drift apart. It uses `getString`/`getInt`, so a reply missing a field throws partway through. The lobby already swallows exceptions there and still calls `refreshUser`, which keeps the present behaviour for malformed replies. Before the change, though, `coin` was also read with `getLong`, so a reply without it threw there.

For tests, a lobby test should open the Special Offer from the menu, close it, and land back on `DashBoard` rather than Weekly Winners. A login test should start with a known Facebook user and a different logged-in user. It should connect Facebook from settings, then wait until `PreferenceManager.getId()` matches the known user and the chip display shows that user's balance, and finally check that the profile request carries that user's id. The test driver probably also needs to stop replaying already started activities once its task stack empties.